The locked-funds and money-details screens build their list requests with a trailing `new boolean[0]` on every `.params(...)` call. That extra argument is noise, and the request building should read the same as other OkGo calls. The requests should send the same parameters and behave exactly as they do now.

In `loadMoneyDetails`, the request to memberAccountDetail/listPage sets `ctrlType` to 3, plus `page`, `startDate` and `endDate`. Each call passes an empty `new boolean[0]` as a last vararg. An empty varargs array is the same as passing none, so I can drop it and let the compiler pick the same varargs `params(key, value, boolean...)` overloads. The parameter names and values, the URL and the `DialogJsonCallback` stay the same. I am not adding a helper or a wrapper around `HttpHelper.execute`. Dropping the empty array is the smallest edit and it matches the usual OkGo style.

I'll make the same edit in MoneyDetailsActivity, which builds the same request without `ctrlType`. Other callers probably carry the pattern too and still need a grep. For each value type I need to check that its varargs overload still applies without the array, so the code still compiles. A test should confirm that the form body for both screens still holds the same keys and values, including `ctrlType=3` on the lock screen.